Response parsers are split across two base classes, `network.ResponseParser` and `net.ResponseParser`. Subclasses override `parse` in one and `parseResponse` in the other. We want a single shared base class with a single hook name for every parser, so they all follow one contract and can be maintained in one place.

UserInfoParser extends the ResponseParser from the network package and overrides `parse(String content)`. It builds an OrderInfo and fills it when content is non-null. Elsewhere, parsers such as OrderCheckResponseHandler extend the net package's ResponseParser and override `parseResponse` instead. This is two copies of the same idea. I am folding them into one ResponseParser in the http package whose abstract hook is `parseData`, which means every subclass has to move with it. I could keep one of the old packages and its method name instead. But that still leaves the other package's parsers renamed, so a single neutral home with a single hook name is cleaner.

For this file the work is only the import and the method name. The body, the `final` modifier and the `throws JSONException` signature stay as they are. The risk is any subclass left behind. With `@Override` present, a stale `parse` or `parseResponse` fails to compile, and that compile failure serves as the check. Callers that reference the old packages probably need a look too. A test should feed a JSON body through the new base and confirm that UserInfoParser still returns an OrderInfo populated as before. It should also cover null content, which returns an empty OrderInfo.